Across the image screens (collage, custom collage, image editing, mirror), the field holding the freshly decoded file is called rotatedBitmap. It holds the bitmap exactly as BitmapFactory returns it, before any EXIF correction, so the name says the opposite of what it contains. Readers assume the rotation has already happened and misread the orientation handling, including the existing comments. The field should be named for what it really holds, the same way in every activity, with no change in behaviour.

In CollageActivity, loadImage assigns the result of BitmapFactory.decodeFile(image_path) to rotatedBitmap. It shows a toast and returns if that is null. Otherwise it reads the EXIF orientation and either passes rotatedBitmap to rotateImage with 90, 180 or 270 or assigns it unchanged to originalImage. The normal orientation, undefined and default all keep it unchanged. So the only rotated value is originalImage. The field is the raw decode, and calling it rotatedBitmap makes calls like rotateImage(rotatedBitmap, 90) read as rotating something twice. The other activities use the same pattern and the same misleading name. MirrorActivity's doc comment even has to explain that rotatedBitmap is the file as decoded.

The fix is a pure rename to decodedBitmap, which describes the value at the point it is assigned. I keep the field rather than folding it into a local. ImageEditingActivity assigns it inside a WaitForGarbageCollector runnable, so it probably needs to stay a field there, and using one form in all four places keeps them parallel. I leave the switch structure, the log tags and the fall-through of ORIENTATION_UNDEFINED into default exactly as they are. The goal is that nothing behaves differently.

Everything else that has to change is every reference in CollageActivity, CustomCollageActivity, ImageEditingActivity and MirrorActivity, plus the comments that mention the old name. Those are the ImageEditingActivity note about the runnable and the MirrorActivity field doc. I still need to search the project for any remaining rotatedBitmap use, for example in layouts bound by reflection or in other helpers. There is no new behaviour to test. Existing checks that a 90-degree EXIF photo comes out upright and that a missing file shows "Image Not Found!!!" should pass unchanged.